The photo picker adapter, the one that shows up to three chosen photos plus an add button, is written against RecyclerView types and methods with short, unclear names like cg, df, cp and dc. Its overrides are all named a(...), and the remove handler calls c(holder.d()). Nobody can tell what it overrides or calls, and it is fragile against the support library the app builds with. It should use the standard, readable RecyclerView adapter and item-decoration API. The behaviour must stay the same: the three-slot cap, the add slot, removal with its animation, and the spacing.

Today PhotoAdapter extends cg<df> and overrides four methods, all named a. With the signatures and the comments next to them, I can map each one. a(ViewGroup, int) builds either a SelectedImageViewHolder or the add-button holder based on viewType. a(df, int) binds a photo only when the position's type is normalType. a(int) returns normalType for positions below photos.size() and addType otherwise. a() returns photos.size() + 1, capped at 3. The itemDecoration is a cp overriding a(Rect, View, RecyclerView, dc) and reads the position through parent.c(view). The remove click handler calls photos.remove(holder.d()) and then c(holder.d()).

The problem is that none of these names say what they are. They are also probably not what the support library exposes under its public API, so the @Override annotations either don't compile or bind to something unexpected. I want each one expressed in the real terms: RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, and RecyclerView.ItemDecoration with getItemOffsets taking RecyclerView.State. Then @Override actually checks the contract. I could keep thin wrappers around the short names, but that leaves the same opacity in place, so I'll switch the types and names directly and drop the four short-name imports.

The less obvious mappings need care. I read holder.d() as getLayoutPosition and c(int) on the adapter as notifyItemRemoved, which matches "remove the photo, then animate it out." Calling getLayoutPosition twice is fine because the layout position doesn't move until the next layout pass. For parent.c(view) in the decoration, I read it as getChildAdapterPosition. The sibling LandingPageHolder reads parent.d(view) as getChildLayoutPosition, so the two calls are different methods and I shouldn't collapse them. The decoration's switch handles only the first three positions, so any other value, including a missing position, falls through untouched.

The other adapters and holders go through the same cleanup. SaleListAdapter, RecommendAdapter and LandingPageHolder move to RecyclerView.Adapter, ViewHolder, GridLayoutManager and its SpanSizeLookup. Holder fields like holder.a become itemView. Anything else in the project that still calls the short names on these adapters, such as adapter.a(pos) from a decoration, probably needs a look so it uses getItemViewType and friends.

A test should pin down the unchanged behaviour. getItemCount should return 1 with no photos, 3 with two photos, and still 3 with three or more. getItemViewType should return the add type exactly at position photos.size() while fewer than three photos exist, and never when there are three. Clicking remove on a bound photo should drop that item from photos, fire an item-removed notification at the same position, and call listener.onPhotoRemoved. The decoration should apply its offsets to positions 0 through 2 only.